Several custom view classes, including the news item view, bind their children through view-change types imported from a package called `unnamed`. It is unclear what that package is, and it is not the AndroidAnnotations view API the rest of the setup expects. These views should use the standard AndroidAnnotations listener and notifier types instead. Inflation and binding should still happen exactly once, the same fields should be filled, and click handling should stay the same. The views should then compile against the real library and keep working when the framework's `findViewById` is final and generic.

`NewsView_` currently implements `ViewSource` and `ViewChangedListener` from the `unnamed` package. It keeps a `ViewChangedNotifier`. In `onFinishInflate`, guarded by `viewInflated`, it inflates `R.layout.view_news_item` and notifies with itself cast to `ViewSource`. In `init_`, it swaps its own notifier in, registers itself, fetches `launcherHandler` through `LauncherHandler_.getInstance_`, and restores the previous notifier. `onViewChanged` then looks up the title, content and date text views by id. `NetworkItemView_`, `SetAllToReadedView_` and `PosterItemView_` follow the same pattern, so I'm moving all of them together onto `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews` from `org.androidannotations.api.view`.

The easy route would be to swap the imports and have the view implement `HasViews` directly, as it does `ViewSource` today. I don't think that works. On a View, `findViewById` is final and generic, so the class can't supply the plain `View findViewById(int)` that `HasViews` requires. Instead, each view drops the interface and passes a small anonymous `HasViews` to `notifyViewChanged`. That wrapper forwards to the outer view's `findViewById`, for example `NewsView_.this.findViewById(id)`. I'll add a short comment saying why, so nobody "simplifies" it back. The view still implements `OnViewChangedListener`, and `onViewChanged` takes `HasViews`.

Nothing else should move. The `viewInflated` guard stays. In `PosterItemView_`, binding has to stay before `super.onFinishInflate()`, because the parent uses `posterView` right away. The null check on `container` in `NetworkItemView_` stays, and so does the one on `R.id.set_all_to_readed`. Within `NewsView_`, the order in `init_` is unchanged: replace the notifier, register, get the launcher handler, restore. Other classes that use the `unnamed` types, and the build's dependency on the AndroidAnnotations API, probably need the same treatment and still need a look.

A test should build each view and check three things. The bound fields (`titleView`, `contentView`, `dateView` here) must be non-null after inflation. Calling `onFinishInflate` a second time must not inflate or bind again. The notifier that was current before `init_` must be current again afterwards.